The tracker that watches every view of one class in the current activity's hierarchy is named `ViewTracker2`. The name says nothing about what it does and hints that it is a second copy of something else. The tracker, its helpers, `AdEventStore` and the test that drives it should use a name that describes its job. Readers should not have to open the class to learn what it tracks, and the behaviour should not change.

Today `ViewTracker2` takes a JSON settings object and an optional `ViewFilter`. It reads the target class name from the settings and registers a layout listener on the activity's content view. On each scan it collects the matching views and notifies its listeners of each one once. `ViewScanTask`, `ScanResultTask`, `ViewLayoutListener` and `AdEventStore` all refer to it by name, as does the test. The setup in `ViewTrackerTest` assigns placeholder values to the `Settings` key fields so that it can pass settings in. Nothing is broken. The problem is that the name describes nothing: "2" gives no hint that this tracker is keyed on a view class.

I am renaming it to `ClassViewTracker`. That name says it tracks the views of one class, which is what its comment and the `targetClass` field already describe. It is a pure rename. Constructor, `update`, `addView`, `handleLayout`, `flush`, the static accessors and the nested `Settings` keep their shape, so callers only swap the type name. There is no reason to split or restructure anything now, because that would mix a behaviour change into what should be a mechanical edit.

Every reference has to move together. That covers the scan and result tasks, the layout listener, the store's `viewsByKey` map with its creation and teardown paths, and the test. The test changes only in the type name: it still sets the key placeholders, builds the tracker from JSON, and checks that views of the class are reported once and that new ones appear on the next layout. The ignored-id, deferred and filter cases stay as they are. If the project compiles and those tests still pass, nothing was missed.